On this share board, tapping "delete" or "save to local" does nothing, because the click handler has no case for either button. Saving also needs to hold up. The wanted outcome: delete notifies whoever is listening (if anyone is) and always closes the board. Save downloads the image, adds the share logo and writes it to the image folder. A failed download shows a "save failed" toast instead of crashing. Two saves started in quick succession must not share or recycle each other's bitmap. The sibling share board and the wall fragments are being brought to the same behaviour.

The click handler in this board switches over the share targets, with WEIXIN_CIRCLE as the last one. It has no case for R.id.delete or R.id.save_local, so those buttons are probably dead. The save machinery already exists: UIThread_01 downloads imgpath and posts a message, and mHandler_01 calls saveBitmap. For delete, I call deltetlistener.onDeleteRefresh(this) only when a listener is set, and I dismiss the board in every case. For save, I start a fresh UIThread_01.

Wiring save up exposes several problems in the existing path. The downloaded bitmap lives in the outer field downloadbitmap. Every thread writes to it, and the handler reads it later. A second tap before the first message is handled lets the first save write the second image, or recycle a bitmap the other save still needs. The run method also sends its message even after an exception, so the handler can see null or a stale earlier image. saveBitmap then recycles the field rather than the bitmap it was given.

I could guard the shared field with a flag or ignore taps while a save is running. Giving each thread its own downloadbitmap and passing it in msg.obj is simpler, and it matches what the wall fragments do. The handler saves whatever bitmap arrives with the message, and saveBitmap recycles its own argument bm once the file is written. The outer field goes away entirely.

The decode itself is likely failing for another reason. The stream is marked with bis.mark(0), decoded once for bounds only, then reset and decoded for pixels. A zero read limit means the mark is invalidated as soon as the bounds pass reads past the buffer, and the bounds pass may read far into the image. The reset then throws, the catch prints the trace, and no bitmap comes back. I could open a second connection for the pixel pass, but that doubles the traffic. Instead I mark with Integer.MAX_VALUE so the buffer keeps the whole image. This costs memory for one image's bytes and matches the fix in CustomShareBoard_02.

Two edge cases remain in saveBitmap. First, null now really arrives for a failed download, so saveBitmap checks for it up front and shows "图片保存失败" instead of drawing or compressing. Second, it draws StaticHttpurl.share_logo over the copy, and that static may still be null if nothing has loaded it yet, which would probably break the draw. I decode it from R.drawable.share_logo on first use and keep it in the static, which the comment describes as the wall's own approach. CustomShareBoard_02, Blasts_01_Fragment and Blasts_02_Fragment get the matching null guard, per-thread bitmap or mark fix. Other callers of this board's saveBitmap, if there are any, still need a look, because it now recycles whatever it is handed.

A test should check these behaviours:
- Tapping delete with no listener set still dismisses the board.
- Tapping delete with a listener set calls onDeleteRefresh exactly once.
- A save with an unreachable or non-200 URL produces the failure toast and no file.
- A save of a large image succeeds through the two-pass decode.
- Two saves started back to back each write a distinct file, and no recycled bitmap is drawn.
- A save works when share_logo has not been loaded beforehand.